In the item click handlers of the list fragments, the selected row lives in a local whose name misleads (dataListNew in MyTeguranFragment, plus names like fruit, samp, locations elsewhere). The locals should be renamed for what they hold so readers aren't misled. Behavior must not change.

In MyTeguranFragment's onClick, the item at position in dataList goes into a DataReprimand local called dataListNew. The handler returns early if it is null, sets pref_dayoff_flag to "1", and sends the item to the detail screen as Gson JSON under "detail". The name suggests a fresh list rather than one reprimand record. I'll call it data, matching the name I'm using in MyActivityFragment, and update the null check and the toJson call. A more domain-specific name like reprimand would match what I'm doing for attendance, loan, claim and salary. But data is enough inside a handler this short.

The same cleanup covers the sibling fragments: employe, samp, locations, getData, currentPost, fruit, gotoDetailDayOff and laymanRecycle each get a plain descriptive name. This is a pure rename of method locals. I only need to check that no other local or field in those scopes already uses the new names. No test should be needed beyond confirming that tapping a row still opens the detail screen with the same "detail" payload.